When someone signs up with an e-mail address that already belongs to an account, the form gives no clear explanation of why the account was not created. The user should see a dialog saying that the account was not created because the e-mail is already taken. They should then be able to correct the address on the same form and finish signing up. This matters because a silent or vague failure leaves new users stuck. The sign-up path test should cover this refusal before it covers a successful sign-up.

Today aCompleteSignUpCreatesAUserWhoSignsIn fills every sign-up field with "ada@example.com" as the e-mail and retyped e-mail. It picks the phone type, country, state and city and clicks sign_up once. It then waits until the form finishes and hands the result back to the login screen. Nothing checks what happens when the server refuses the registration. I want the form to surface the server's validation error, probably the "email has already been taken" message, in a dialog rather than swallowing it.

Once the form shows that error, I extend this test instead of writing a new one, because the filled-in form is the expensive part to set up. I first submit with "dana@dealer.test", which I expect the test backend to treat as an existing dealer's address. I wait with StartPath.idleUntil until the latest dialog's decor view, read through StartPath.texts, contains exactly "The account was not created: email has already been taken.", and then dismiss it. Next I set form_email and form_retype_email to "ada@example.com" and click sign_up again. The existing wait for isFinishing then proves that the same form recovers and completes. Both e-mail fields have to change, or the retype check would fail first and hide the server path.

The test needs the fake server or fixture to know "dana@dealer.test" as a taken address. I still need to check that, along with the code that turns the server's error into the prefixed message. The test pins the exact wording, that the form stays open after the refusal, and that a second submission from the same activity succeeds. I also add a short doc comment on the test saying it now covers both outcomes.